The composable code refers to the coroutine scope by an unclear short type name (b0_2, imported from coroutines.core in this screen; elsewhere oe.b0_2) instead of the real kotlinx.coroutines CoroutineScope. That makes it hard to read and keeps it tied to an odd alias. Use the standard CoroutineScope type in the category group screen and related UI.

In CategoryGroupScreen the remembered scope holder is cast to x_2, and its field j is stored in a local typed as b0_2, imported from coroutines.core. The name says nothing about what the value is. The same scope type shows up across the note views, the delete dialog action and listener, the bill list, and the language launcher, sometimes written as oe.b0_2. The fix is to replace the type with kotlinx.coroutines.CoroutineScope wherever the scope is declared or passed, and to leave the scope creation through e5.d_2.c and the composer calls as they are.

This only works if the field x_2.j is actually declared as CoroutineScope. I need to check that, or the assignment won't compile. Every constructor that takes the scope, such as ShowDeleteDialogAction, DeleteClickListener and NoteListContent, has to change together with its callers. Once no use of b0_2 remains, the old import goes. Behavior shouldn't change. A full build plus a quick check that the focus effect still launches is enough to confirm it.